The base activity is written against types and methods with cryptic one- or two-letter names, such as `a.w`, `d`, `t`, `c.j_2`, `c.d_2`, `h_()` and `a(...)`. It is nearly impossible to tell what it extends, which HTTP client it holds, or what the request pipeline does. It should use the ordinary, published names from the Android support library, OkHttp and RxJava so that it builds against those libraries as distributed and is readable. Behaviour must not change: same request flow, same threading, same lifecycle cancellation, same callbacks. The sibling base fragment and other Rx users need the same treatment.

Today `BaseActivity` extends a class called `d` and keeps a `w` as its HTTP client, built with `new w.a_2().a()`. Its lifecycle subject is a `c.i.a_2` created with `g()`. Requests are assembled by `c.c_2.a(...)`, followed by a chain of `.b(...)` and three `.a(...)` calls, and return a `j_2`. The inner subscriber and observer classes implement methods named `a` and `h_`. From context these are an app-compat activity, an OkHttp client, a behavior subject, an Observable pipeline and a Subscription. The names themselves say none of that. I can't reason about the code, and it probably won't resolve against the real library artifacts either.

I'll rename in place and map each call to its real API by role. I won't add wrappers or aliases. An adapter layer would keep the cryptic vocabulary alive and add indirection for no benefit. The goal is code that reads like ordinary RxJava 1, OkHttp and support-library usage.

Overloaded `a` is where I have to be careful, because one name currently covers several methods. On the subscriber, `a(response)` becomes `onNext`, `a(e)` with an exception becomes `onError`, and `h_()` becomes `onCompleted`. On the observer, `a(String)` becomes `onNext` and `a(Throwable)` becomes `onError`, and these are told apart only by parameter type. In the pipeline, order carries the meaning. `.b(c.h.a_2.a())` is `subscribeOn(Schedulers.io())`. `.a(bindToLifecycle())` is `compose`. `.a(c.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The final `.a(observer)` is `subscribe`. I keep that exact order so the network call still runs on the IO scheduler and callbacks still land on the main thread. The request is still torn down through the lifecycle binding. `lifecycleSubject.a(event)` in `onCreate` and `onDestroy` becomes `onNext`. `bindToLifecycle` probably feeds that subject into RxLifecycle, so its emissions have to keep happening at the same points. The subject must stay a BehaviorSubject, not some other subject type, so late subscribers still see the current event.

The smaller references follow the same logic. `getSupportFragmentManager().a()` returns the `t` type and becomes `beginTransaction()` returning `FragmentTransaction`. `android.support.v4.content.c_2.b(this, permission)` compared against `PERMISSION_GRANTED` becomes `ContextCompat.checkSelfPermission`. The public and protected signatures change from `j_2` to `Subscription`, so callers that store the return value need a look. Subclasses that override `onNext`-style methods or call `request` should keep compiling once the types line up.

This can't land alone. `BaseFragment` has a mirror-image pipeline and needs the identical mapping. `ShopLoginFragment` builds its own verify-code observable and observer the same cryptic way. A view-attach `OnSubscribe` uses the same scheme for `isUnsubscribed`, the UI-thread check and a main-thread unsubscribe hook. All of these need converting together, or the project ends up mixing two vocabularies for the same library. I'll search the rest of the project for leftover `c.`-prefixed Rx references.

A test should pin down behaviour, not names. A successful request reaches `callback.onSuccess` exactly once, on the main thread. A thrown exception reaches `onError2`. The request is not delivered after `onDestroy` emits `DESTROY`. `hasPermission` reflects the granted state. `newFragmentTransaction` returns a usable transaction. A full build against the published libraries is the first check that every mapping resolved.